An overlay fragment built on the data-binding base class loses its content after it comes back from the back stack: its body is no longer there once the view is recreated. The content should reappear, and subclasses also need a way to reach their binding.

The binding is probably inflated in onCreate, once per fragment, and its root is put into the popup body whenever the view is created. onDestroyView sets _binding to null. A replace with addToBackStack destroys the view but keeps the fragment, so onCreate does not run again. When the fragment is popped, the view is rebuilt with no binding to show. Inflating again in onCreateView would also work, but it throws away any state the binding holds. So I tie the binding's life to the fragment and clear it in onDestroy, with a comment that it lives as long as the fragment.

I also add a protected binding getter that fails loudly if it is read after that point. One thing still needs a look: the old root may still have the old popup body as its parent when it is added again, and it has to be detached first. The test should add a fragment, replace it onto the back stack, pop it, and check that the very same binding root is the first child of popupBody.